ScreenActionLambda only accepts a view model derived from BaseViewModel. Screens whose view model extends the standard androidx ViewModel directly cannot build this action at all. It should accept any androidx ViewModel so every screen can use the shared action handling.

Right now ScreenActionLambda's constructor takes a BaseViewModel, plus the captured value and an Int kind. The file imports LoginViewModel and OrderDetailsScreenViewModel, so the invoke body probably picks a concrete view model by kind and casts to it. Requiring BaseViewModel adds nothing there, and it blocks any view model that skips the project base class. One option is to make every such view model extend BaseViewModel, but that forces unrelated base behaviour onto them. Another is to add overloads or a generic parameter, which is heavier than needed. So I widen the parameter to androidx.lifecycle.ViewModel and swap the import.

I still need to check that the body calls no BaseViewModel-only member on viewModel without casting first. Existing callers should keep compiling, since BaseViewModel is probably a ViewModel subclass. A test should build the lambda with a plain ViewModel subclass for each kind that is handled and check the expected effect, including hiding the dialog through captured on permission cancel. It should also pin down what happens when the view model type does not match the kind.